The base adapter for game route listeners no longer matches the events the game server actually sends. Its callback names describe an older game: table-info updates, skills, cards played and the end of a turn. The real events are player left, player kicked, kicked because the account entered from another device, owner changed, teller start, game start with cards dealt, the send-story reply, player chat and system barrage messages. The adapter should offer empty defaults under names that match these events, so listeners can override only what they need, and code reading the callbacks can tell what each one means.

GameRouteAdapter is an abstract class that implements GameRouteListener with empty bodies, so controllers can override only the callbacks they care about. The listener interface is being renamed to match the server's real events. onPlayerUpdate and onPlayerLeave become onPlayerOut and onPlayerKicked. onTellerEnd becomes onTellerStart, and onTurnEnd becomes onTimeoutKicked, which covers being pushed offline by another device. onCardPlayed becomes onStartResult, onPublicMsg becomes onMsgReceived, onSkillResult becomes onChatResult, and onMsgReceived/onMsgUpdated become onChat/onSysDanmuMsg. Every adapter method carries @Override, so the adapter stops compiling until each empty method is renamed in step. I am keeping it a set of plain no-op renames with the parameter types unchanged, because the adapter should hold no behaviour of its own.

The tricky part is that several old names come back on different callbacks with different parameter types. onStartResult used to take ResultCodeMsg and now takes RouteResultCard. The ResultCodeMsg reply moves to onStartResultSendStory. onPlayerAction moves from RouteResultPlayer to RouteResultPlyaerVoted, and onMsgReceived moves from MsgEntity to RouteResultPublicMsg. A subclass that overrides the old signature with @Override fails to compile, which is what I want. A subclass without @Override would quietly become an unused overload that is never called, so every GameRouteAdapter subclass needs a look, not only the ones that break the build.

VoiceController is one subclass I am updating: its table-info update handling moves to onPlayerOut, its onPlayerReady handling moves to onPlayerKicked, and its listener registration moves to the addListener/removeListener calls. Other controllers that extend the adapter probably need the same audit. A test should build a subclass that overrides each renamed callback and check that the matching route dispatch reaches it. It should also check that the adapter's own methods stay side-effect free.